The YouTube video player screen shows its timing wrong. The elapsed-time label shows the total length, the total-time label shows the current position, and the progress bar is computed inverted, so it jumps or overflows instead of filling steadily. Videos also pause for a question right away rather than when playback reaches that question's time. Labels, progress and question pauses should all follow actual playback.

In the polling loop I read position from videoPlayer.getCurrentTime() and duration from getDuration(), but then use them backwards everywhere. elapsedTimeView gets the duration and totalTimeView gets the position. The progress is 1000 * duration / position, guarded on position > 0, which gives values far above the bar's maximum of 1000 (set in onViewCreated) early in playback and only falls toward 1000 near the end. The interaction check compares duration against currentInteraction.time. Duration is the full length, so once it is known it is probably already past any question time, and the video pauses almost at once instead of at the question.

The fix is to swap the two values in those places, not to rename the variables, since the names already match what the player returns. The progress becomes 1000 * position / duration, and the zero guard moves to duration. Duration is the divisor, and it is probably 0 until the video loads, so the comment needs to say that. A test should check that elapsed and total labels are the right way round, that progress runs from 0 to 1000 and is 0 while duration is unknown, and that pauseForAnswer runs only once position reaches the interaction time.